The TV guide test confirms that the right channels and programme titles are in the view tree, but it never checks that they look right. A row whose channel number, time or title has zero height, spills outside the row, overlaps another field or sits under the filter bar still passes. The same gap exists for the date picker's time choice. The minute wheel steps by 5 minutes, and nothing checks that the minute picked there is the minute the guide then shows for the next day. Both should be asserted, so that layout and time regressions fail the test.

Today TvGuideJobTest opens the guide and waits until shownTexts holds the channel numbers 001 to 004 and one of the news titles. It waits for loaded channel logos. It opens the DateDialogFragment, moves the day pager to the next day and accepts. Then it waits for a text starting with "Utils tomorrow". All of this checks only that strings exist among the shown views. Robolectric's default graphics mode does not measure text the way a device draws it. So even if I asked about sizes and places, text views could report dimensions that say little about the real layout.

To check placement I switch the class to GraphicsMode NATIVE. With that, text is measured as drawn and row geometry is meaningful. The other screen tests (home, catchup, search) are getting the same kind of checks. So I want one shared helper in the Phone test utility, bounds(view), which returns a Rect of the view's location on screen and its width and height. This is better than comparing left, top and right inside each parent. Fields in a row live under different parents, and the filter bar is elsewhere in the hierarchy, so only screen coordinates compare across them.

For the row I take the first channel_number_text, text_time_epg_list and text_title_epg_list found in the activity. I treat number.parent.parent as the row. That depends on the item layout's nesting, and it probably holds, but I need to confirm it against the layout file. Each of the three views must be shown, have height above zero, and lie wholly inside the row's bounds. The time and title must not intersect. The number's top must be at or below the bottom of filters_layout, so rows don't slide under the filter bar.

For the time picker I look up date_timepicker in the dialog. Its minute wheel is the platform NumberPicker found through Resources.getSystem().getIdentifier("minute", "id", "android"). The app probably installs displayedValues in 5-minute steps, so picker.minute is an index from 0 to 11, not a real minute. I move it one step with (wheel.value + 1) % 12, which wraps at the hour instead of going out of range. I read the label the wheel then shows. I assert it equals the index times five, formatted to two digits. That pins down the mapping between the step index and the shown minute.

Then the waiting condition after accept gets stricter. A "Utils tomorrow" text alone is not enough. It must also end with ":" plus the chosen minute, so the guide really applied the picked step and not only the day. The news-title condition stays as it is. The dump to "tv-guide-tomorrow" stays in the finally block, so failures still leave a picture to inspect.

Edge cases I keep in mind: the step must wrap past 55 back to 00, which the modulo covers. findViewById returns the first match, which is fine since any visible row should meet the same rules. The geometry checks are placed after the first wait, so the rows are laid out before I read their bounds. The new imports needed are Resources, Rect, NumberPicker, TimePicker, assertEquals and GraphicsMode.